The view binding classes cast every findViewById result by hand, for example (Space) rootView.findViewById(id), even though findViewById already returns the type the variable is declared as. The casts add noise across many bind methods, trigger redundant-cast warnings, and make the lookup chains harder to read. I want these bindings cleaned up so each lookup relies on the inferred return type. Behaviour must not change: the same views are looked up in the same order, the same null checks fail on the first missing view, and the same id is reported.

Each bind method in these binding classes walks a fixed list of child ids. It sets id (or i) to the next resource, calls findViewById, and casts the result to the field's concrete type, such as Space, SimpleStateView, RecyclerView, SmartRefreshLayout, TabLayout, KltTitleBar, TextView or FrameLayout. It then breaks out to the missing-id handling, or falls through the nested ifs, when the result is null. Here that means line, line1, line2, loadingView, recyclerSearchContent, recyclerSearchHint, refreshLayout, tabLayout, titleBar, tvSort and vSort.

These casts are redundant because findViewById is probably the generic <T extends View> T findViewById(int) form, as it is in current Android SDKs. The compiler then infers T from the assignment target. If it were the old View-returning form, dropping the casts would stop compilation, so I need to confirm the compile SDK before I rely on this. Runtime behaviour stays the same either way. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails with ClassCastException, and a missing view still returns null and goes down the same path.

I want to keep the approach narrow. I could fold the lookups into a helper, but that would change the structure and the order in which id is updated, and the comments rely on that order so the error can name the first missing view. So I only drop the cast on each findViewById call. I leave the explicit casts of the root view alone, such as (RelativeLayout) view, (ConstraintLayout) view, (FrameLayout) rootView and (ShapeConstraintLayout) rootView, because a plain View variable needs them. Nested bindings like SearchHistoryBinding.bind(clSearchHistory) also stay as they are.

The same edit applies to the other binding classes, including ActivityCenterSearchJobBinding, ActivityStudyMapDetailBinding, CenterFragmentAbilityLinkResourceBinding and HomeSelectSectionDialogBinding, so the style stays consistent. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one child still fails and reports that child's id.